In the OPPO anchor "more" panel, starting a one-on-one chat with a peer sends no Hiido statistic event. Product wants this action counted, recorded under the current user's uid with the event id 51032 and label 0010, so that usage of the feature can be measured.

In OppoAnchorMoreComponentTest, the one-on-one chat path is driven through a ChannelOneChatInfo(66L, uid). The current top mic id is set to 77L on ChannelLinkCoreImpl, and the test checks that the resolved peer is 77L. The flow then opens a chat fragment, but no statistic is reported when the user picks this option. The fix is to report through the IHiidoStatisticCore obtained from ICoreManagerBase.getCore, not through a direct call to some reporting utility. That keeps the component testable against the HiidoStatisticCoreImpl test double, and I expect that double exposes an events collection.

The report should happen in the same handler that resolves the peer. It uses the logged-in uid with event 51032 and label 0010, and should probably fire only when the chat is actually started. In the test, I add an assertion right after the peer check and the reset of Temp.currentBussinessId. It checks that "$uid/51032/0010" appears in the recorded events. This depends on how the double formats its entries, which needs a look to confirm.